Several JSON adapters import Moshi's internal error helper, and sometimes its Types helper, under misleading aliases. The names differ from file to file, for example Constants or JsonErrors, and ReflectionFactory. Readers cannot tell that these are the standard Moshi utilities. The imports should use Moshi's real class names, with the same parsing behaviour as before.

This adapter reads the "organizations" key through listAdapter. An explicit JSON null throws unexpectedNull inside the loop. A key that never appears throws missingProperty after endObject. Both calls go through com.squareup.moshi.internal.Util, but the import renames it to Constants. Constants reads like a holder of static values, not a source of exceptions. Other adapters alias the same class as JsonErrors, and one file aliases Types as ReflectionFactory. So a grep for Util.unexpectedNull misses these call sites, and each file needs its own mental mapping.

I drop the alias and use the plain Util name at both throw sites. Renaming every file to one shared alias would still hide what the class is, so the real name is better. The arguments stay the same: property name, JSON key, then reader. The error messages therefore do not change. The sibling response adapters and the feed widget adapters need the same edit. Any other file that still uses one of these aliases probably needs a look. The existing tests for null versus a missing key should still pass without change.